The ad adapters report events through listener methods with inconsistent names, such as onLoaded, onError, onClicked and onClosed here, and onReady, onComplete, onClick or onEvent elsewhere. Callers must learn each network's vocabulary. All networks should report load, failure, click and close under one shared naming scheme.

The AdMob interstitial listener currently forwards to adapter.listener.onLoaded, onError, onClicked and onClosed. onAdLoaded forwards the load only while adapter.loading is false. onAdFailedToLoad logs the AdMob error and always reports "2001". onAdLeftApplication counts as a click. onAdClosed reports the close. The other adapters use different verbs for the same events, such as onReady and onComplete in the Unity listener and onEvent in the video handler. The shared listener interface is being renamed to onAdLoaded, onAdFailed, onAdClicked and onAdClosed, so this class has to follow.

I'm keeping this a pure rename. The loading guard, the "2001" code and the click mapping all stay as they are. That way the only risk is a missed call site. AdmobLoadTask calls the same listener, so it has to change in the same pass. Any other implementers of the listener interface probably need a look too.

A test should confirm that each AdMob callback reaches the matching renamed method. It should check that the load is suppressed while loading is true, and that a failure still reports "2001".